Several screen tests copy the same "pull the footer while the server is down, then bring it back and pull again" steps. The copies have drifted: the home and raise fragment tests never check that the footer stops showing "加载中" after the failure. I want one shared behaviour that every paging test uses and that always makes that check.

Right now DetailActivityTest, like the store, category, home and raise tests, writes out the same sequence inline. It reads the server port, stops the server, calls pullFooter, waits with later(2000) and waitForAnswers, restarts StubServer on the same port, pulls again and waits. Only some copies assert with assertFalse that the footer no longer shows "加载中". The home and raise versions skip that check, so a footer stuck in the loading state after a network failure would pass there unnoticed.

I'll move the sequence into a protected method on AppTestBase. It has to be an instance method, since it reassigns the shared server field, and it should include the assertFalse check. Each test then makes one call. A per-test helper would just bring back the drift. Once the calls are in place, each test file can drop its StubServer import, the detail, store and category tests their assertFalse import too, and AppTestBase needs assertFalse imported. The pull views in the fragment tests may not have finished their footer state in the same way, so the now-required check in those two tests still needs to run and pass. Each test keeps its own second-page row count.